Banner ads across the app, including the top and bottom banners in MainActivity, are built and requested through members with unclear single-letter names (`AdSize.a` and `a(request)`). These probably don't match the ad SDK's public API. Ads should be created and requested through the SDK's documented banner size and load call, so the ad code builds and works against that API.

When the stored player id is non-empty and chinaMode is off, MainActivity creates a top and a bottom AdView. Each is built with `AdSize.a` and the player id, added to its LinearLayout (`ad_layout` or `ad_layouttwo`), sent a fresh AdRequest through `a(request)`, and then set to GONE. The same pattern, minus the final GONE step, appears in GameOver, GameIntro, Prefs, AdWebMoreGame and MenuActivity. The single-letter names are unclear and probably don't line up with the banner API the SDK exposes. I'll use the documented `AdSize.BANNER` and `loadAd(request)` instead. I won't wrap the calls in a helper, because the goal is only to reach the public names and keep each activity's flow as it is.

Everything else stays the same in MainActivity: the player-id guard, the layout each view goes into, and the top and bottom views staying GONE after the request until they are asked to show. Every other AdView call site still needs a look so that no `.a` usages remain, and the SDK library on the build path must provide these names. A test should check three things. No AdView is created when the player id is empty. `loadAd` is called exactly once per view. The MainActivity banners stay hidden after loading.